The click listener for the home screen carries small bits of clutter. The handler that opens the casters dialog copies the fragment's casters view model into a throwaway local before wiring up the switch-map observer. The file also imports view model classes it no longer needs by name. I want this tidied so the file reads cleanly and has no dead imports. The dialog must behave exactly as it does now.

In the casters branch of HomeClickListener, the handler first sets "allCasters" on homeFragment11.castersViewModel.casterSelection. It then stores homeFragment11.castersViewModel in a local CastersViewModel and uses that local twice. One use is as the source for Transformations.switchMap. The other is as the argument to the CastersSwitchMapper constructor. The observer is a CastersListObserver bound to getViewLifecycleOwner(). The local adds nothing: it points at the same instance, and nothing reassigns the field in between. So I can read homeFragment11.castersViewModel directly in both places. Once that local is gone, the CastersViewModel import has no use. The StreamingGenresViewModel import probably has no use in this file either, but I'll confirm that before dropping it.

The order has to stay the same. The comment depends on "allCasters" being written before the mapper is attached, so the first value observed is the full selection. The observer wiring, dialog11.show(), the window attributes and the close listener stay as they are. Behaviour doesn't change, so what matters is that the file still compiles. A check should confirm that opening the casters dialog still first shows the full list.